The feed fragment's server-response handling for likes, unlikes and comments is hard to read and maintain. The field holding the last sent comment is called `s`. The `addComment` parameter has the same name and hides that field. Each response branch uses numbered locals such as `stringBaseModel4`, `data2`, `pos3`, `s1` and `like_list2`, which say nothing about what they hold. I want these given descriptive names so the three branches can be told apart at a glance. What users see must stay exactly the same.

The fragment keeps one private String field, `s`, documented as the text of the last comment sent. The send button's click handler stores the edit box contents there and passes the same value to `addComment`. When the code 4 response arrives, `onSuccess`-style handling reads the field again to build the local comment entry. `addComment` also names its parameter `s`, so inside that method the field is hidden. A reader can't tell which one is meant without checking the scope. Nothing breaks today, but it is an easy place to slip.

The response switch has three near-identical branches for code 2 (like), code 3 (unlike) and code 4 (add comment). Each one casts the result to `BaseModel<String>`, pulls the adapter's list and scans for the index whose id matches `currentItem`. It then updates that post's like or comment list and calls `notifyItemChanged`. The locals are `stringBaseModel`, `stringBaseModel4`, `stringBaseModel1`, `data1`, `data4`, `data2`, `pos`, `pos3`, `pos1`. The numbers match nothing, so comparing the branches means tracking meaningless suffixes. I'll name them by branch: `likeModel`/`likeData`/`likePos`, `unlikeModel`/`unlikeData`/`unlikePos`, and `commentModel`/`commentData`/`commentPos`. In the unlike branch, `like_list2` becomes `postLikes` and `s1` becomes `userId`. The field becomes `commentText`, and the `addComment` parameter becomes `contents`, matching the request key it fills. That ends the shadowing.

The repeated index scan invites pulling it into a helper, and the like and comment branches could share more. I'm keeping this to renames. A helper would have to keep the exact quirks the comments describe: the index stays 0 when `currentItem` isn't found, and the last match wins on duplicate ids. Folding that into a shared method is a behaviour-bearing change and deserves its own review. The same applies to the unlike loop, which removes entries while indexing forward, and to the stray `getLike_list().iterator()` and `getUserName()` calls whose results are discarded. I leave all of these as they are. Any change to them is separate work.

Since the field is private, every reference is in this class. I still need to search the whole file for other uses of `s` before renaming, so that `commentText` replaces each one. That covers the click handler and both `setContents` calls in the code 4 branch, for the plain comment and the reply. I also want to confirm `addComment` is public but called with positional arguments. Renaming its parameter then changes nothing for any caller elsewhere. `like_list` and `comment_list` in the like and comment branches already describe their contents, so I leave those names alone.

One subtlety is the flow that depends on the field. The text must be captured at click time and read back when the response arrives. This works because both sites use the same field, and they still will under the new name. The input box is still cleared only on a successful response, which is unchanged.

No automated test can tell renames apart, so the check is behavioural and by hand. After a successful like, the current user should appear in that post's like list. After an unlike, they should be gone. After a comment or reply, the new entry should show the text that was typed, with the reply target set for replies. On each error code, the server message should appear as a toast. The build must compile cleanly, with no leftover reference to the old names.